The pay network code refers to RxJava, Retrofit, Gson and OkHttp types by unclear one-letter names such as l, m, b_2, retrofit2.c and e. These names do not match the public API of those libraries, so the code is hard to read and unlikely to build against them. The Observable call adapter factory should use the libraries' real public types, and so should everything that shares its signatures. Behaviour must stay exactly the same: only Observable return types are wrapped, and each Observable still goes through the environment's transform.

Today ObservableCallAdapterFactory extends retrofit2.c.a. Its get method compares the raw return type with l.class and returns null when they differ, so Retrofit moves on to the next factory. For a match it asks retrofit.a(this, returnType, annotations) for the adapter after this one, so this factory is not picked again. It then wraps that delegate in an anonymous adapter. The wrapper reports the delegate's responseType, and its adapt takes a b_2 call, casts the delegate's result to l and passes it to the abstract transform. I read these names as Retrofit's CallAdapter, CallAdapter.Factory, Retrofit.nextCallAdapter and Call, and RxJava's Observable. I plan to write those names directly. I am not adding a layer of aliases, because Java has no type aliases and a wrapper would only hide the real API again.

The logic stays as it is. The null return for non-Observable types, the delegate lookup that skips this factory, and the raw casts with @SuppressWarnings("unchecked") all keep their meaning. Only the type names change.

The signature of transform is shared, so it has to change together with its users. EnvironmentCallAdapterFactory overrides transform, and PayEnvironment declares transform, getGson, getHttpClient and getScheduler. DefaultPayEnvironment, ResponseDeserializer, PayApi's annotations and ConfigResponseConsumer use the same libraries, so they move to the public names as well. Other callers probably need a look too.

A test should build a Retrofit instance with a subclass of this factory and check three things. An Observable-returning method goes through transform. A method with a non-Observable return type gets a null result from this factory. The delegate is not this factory itself.